Object and class reference views, along with the path-to-GC-root view, garble field values that contain characters outside Latin-1, such as a String holding "€". The JSON these servlets return should carry such text intact and declare its encoding. That way clients can show heap contents faithfully.

Right now the reference servlets label the response plain "application/json" and send the Gson output through ServletOutputStream.print. That method takes a String and writes each character as a single byte, so it only works for Latin-1. Any character above that range is corrupted before it reaches the client. I want to encode the JSON string to UTF-8 bytes explicitly and write those bytes, and also put charset=UTF-8 in the content type so the client decodes them the same way. I could switch to response.getWriter() instead, but these methods already take the output stream at the top. Writing bytes is the smaller and clearer change, and it keeps the finally-block pattern that sends JSON even after an error.

The flow test only missed this problem by chance, because KnownItem names were pure ASCII. I'm changing the name to "item-€-<index>" in the heap dump fixture and updating its javadoc. In HeapReportFlowTest, the outgoing-children lookup should then assert that the entry with prefix "name" has a label containing "item-€-". That pins down the round trip, since with print() the euro sign would not survive.